The page data holder and page view model still carry the generic "Page" names, while the logic class that uses them is called OnZoomLogic. This makes the related types hard to pair up. They should be renamed to match the OnZoom naming, and every caller should compile against the new names.

OnZoomLogic keeps a nullable pending request typed as PageData.PageRequest, with a getter and a setter. The data holder class is being renamed to OnZoomData, and the view model is being renamed to OnZoomViewModel, so this reference breaks. I'll change the field type and both accessor signatures to OnZoomData.PageRequest. The nested class name stays PageRequest, and the null default and the plain assignment stay as they are. I'm not adding a type alias or leaving a deprecated PageData shim. Having two names for the same holder would defeat the point of the rename.

This is purely a type rename, so there is no behavioral edge case. The field still starts null and the setter still accepts null. Other places that reference PageData or PageViewModel probably need the same update, including imports and any reflection or proguard keep rules, so that still needs a search across the project. A test only needs to confirm that setPendingRequest followed by getPendingRequest round-trips an OnZoomData.PageRequest and a null.